When a player answers the last level correctly, the level-list screen tries to load a level beyond the end of the list and crashes instead of ending gracefully. Finishing every level should show a congratulation message and close the screen. Separately, the banner ad created on this screen is never released when the screen goes away, so it keeps refreshing and holding resources after the user leaves. Both should be handled cleanly.

Right now initView assumes currentPosition is a valid index into infos. It shuffles the label views and then calls infos.get(currentPosition). Once the player clears the final level, currentPosition moves past the end, so that call throws and the activity dies. I'll put a guard at the top of initView: if currentPosition >= infos.size(), show a Toast saying everything is cleared, call finish(), and return before touching any views. I'm checking inside initView rather than at each place that increments the position because initView is the single spot that reads infos. That also covers a saved position that is already past the end when the screen reopens. The doc comment has to change too, since the valid-index precondition no longer holds.

onDestroy still saves the position through SharePreUtil. That means a finished player probably reopens this screen and immediately gets the toast again, which seems acceptable. The BannerView is currently a final local inside the setup code, so onDestroy can't reach it. I'll make it a field so onDestroy can call banner.destroy(). This assumes the setup code always runs before destroy. Tests should cover two things: answering the last level ends with a toast and a finished activity rather than an exception, and destroying the activity releases the banner.